The text colour listener in the sticker editor is written against the colour picker library's short, unclear names for its listener interface and dialog type. The other colour listeners are being moved to the library's readable API, and this one should follow so that picking a text colour keeps working and stays consistent.

TextColorPickListener2 implements yuku.ambilwarna.i and overrides two overloads, both named a, that take a yuku.ambilwarna.a dialog. The one-argument overload is the cancel callback and does nothing. The overload that also takes an int sets owner.textEditor's text colour. Because the names are unclear, it is hard to tell cancel from confirm, and the class cannot compile against the readable AmbilWarnaDialog API that the sibling listeners (background, mask and save-colour) are moving to.

I'll import AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename the overrides to onCancel and onOk. The bodies stay as they are: cancel changes nothing and OK applies the colour. The code that builds this listener probably needs to create AmbilWarnaDialog and call show() instead of d(), as ColorPickClickListener now does. A test should check that onOk sets the text colour and that onCancel leaves it unchanged.